Every call to WellaRiaConstant.getStream across the app, in the operator add/edit screens, favourites, trending, regional channels, reminders, the home page and the channel summary, passes a bare literal 0 as its third argument. Readers cannot tell from the call site what that 0 means, which appears to be "do not use the cache". It is also easy to get wrong when new calls are added. Call sites should state the caching intent by name while keeping the same uncached behaviour they have today.

In this activity, getStream is called four times with a literal 0 as its last argument. The calls are the save request that appends countryid and a URL-encoded countryname, the user-preference fetch with the head-end id replaced by "0", the RegionWiseCountrylist lookup for regionid=8, and the OperatorbyCountryRegion lookup. Elsewhere the same 0 appears in FavoriteProgramList, FavoriteChannelList, TrendingPrograms, RegionalChannelList, ReminderAlertPopup, Homepage, SummaryChannelMain and OperatorEdit. So the magic number is spread through the whole codebase, not just this file.

I'll give that value a name on WellaRiaConstant, NoCache, and switch every call site to it. That keeps the fix in one place instead of adding per-file constants or a comment beside each call. I'm not changing any behaviour. NoCache has to hold exactly the value 0 so that getStream gets the same int it gets now. I still need to check inside getStream how the third argument is read, so that the name matches what 0 actually does there. If 0 turns out to mean something other than bypassing the cache, the name is wrong and I'll pick a different one.

Other callers I haven't listed probably pass 0 as well, so a project-wide search for getStream is needed to change them all consistently. I'll leave the URL building, the Gson parsing and the replaceAll calls alone. The regression test should check that NoCache equals the value used before, and that a representative screen such as the operator region lookup still fetches fresh data rather than a cached response.